The lexer's table of symbol characters is written out as the same string literal in three separate places: the classifier that maps a character to a symbol index, the word-end scan, and the lookahead check. If one copy is edited and the others are not, symbol indexes and word boundaries silently disagree. Keep a single definition so the three uses cannot drift apart, with lexing behaviour unchanged.

Right now the literal "$*#\"'' [{(]}) ^:/ \\|  ~=,;<>" appears three times. First, as the index source after the letter check: its position gives the copula index that construe1 and execute1 switch on, with a fallback to 5 when indexOf is negative. Second, in the loop that extends a word, where a control character (c1 <= 31) or any of these characters ends the word. Third, in the lookahead that returns 5 when the following character is not a symbol. Since the character positions carry meaning, an edit to only one copy would break the other two quietly. I'll name it once as a KEYS field, which should probably be a static final String on the class, and refer to it from all three places. I'll also point the comment at KEYS rather than at "this string".

The characters and their order must stay exactly as they are. The comment's indexes (':' 15, '/' 16, '\\' 18, '|' 19, '~' 22, '=' 23, ',' 24) and the rule that every blank matches at 6 first both depend on that order. A test should pin those indexes, the fallback to 5 for a character not in KEYS, and a word being cut short by a symbol character.